The SmartPin coding class still builds its keyword encryption and MAC steps on the old crypto toolkit names: the triple-DES algorithm class, the CBC mode class and the byte encoder used to turn the encrypted keyword into text. The SDK has reworked those packages and class names, so this class no longer lines up with the rest of the toolkit. It should move to the current cipher, mode and Base64 types. The crypted keyword and the MAC values it produces must stay the same, because other parties compare them.

Today SmartPinCoding builds a TripleDESAlgorithm in three places. In getCryptedKeyWord, and in the two SHA-256-based methods further down, it wraps that algorithm in a CBCMode with NoPadding. In getCryptedKeyWord it sets the key from customerSecure, calls encrypt with a null IV, and turns the result into a string with BytesEncoder.encode. The two digest-based methods fetch the "smartpin" MAC key through ICustomerSecure.SEC_INFO_TYPE.MAC and build the same mode. All of these types come from packages the SDK has reorganised. The triple-DES cipher now lives under brilavio.ct.des as TripleDesCipher, the mode is CbcMode, and the string encoding goes through brilavio.fw.util.Base64. Other callers, such as the proxy certificate loader, are moving to that same Base64 class.

I want a straight rename with no change in behaviour. So I swap the imports and each construction site, and I leave the flow alone: the Utf8Converter decoding, the debug logging, NoPadding, the key lookup and the null IV passed to encrypt. I could use this moment to clean up the three copies of the cipher-plus-mode setup into a helper. But that would mix a refactor into a move whose whole point is identical output, and it would make any difference in results harder to trace. So each method keeps its own setup.

A few things need checking against the new classes. TripleDesCipher has to offer a no-argument constructor, because the key is supplied later through setKey on the mode. The new tests build it with a 24-byte key instead, so the no-argument path and the forwarding from CbcMode.setKey both still need a look. CbcMode.encrypt has to treat a null IV the way CBCMode did; probably that means a zero IV, but I should confirm it. The most delicate point is that Base64.encode must produce exactly the text BytesEncoder.encode did: the same alphabet, the same padding, and no inserted line breaks. If the old encoder wrapped its lines or used a different variant, the crypted keyword would change even though the bytes underneath are identical.

For tests, the new crypto suite already compares CbcMode over TripleDesCipher with the JDK's DESede/CBC/NoPadding, in both directions. That pins down the cipher itself. What still needs pinning is SmartPinCoding's own output. Given a fixed key in customer storage and a fixed input, getCryptedKeyWord and the MAC methods should return known values that were computed independently, for example with the JDK cipher plus standard Base64. That catches any drift in the IV default or the encoding.